GoodsComment, like many other model classes, binds its JSON fields with an unclear annotation, @b(a = ...) imported from com.a.a.a.b. That makes the mapping hard to read and ties it to an unreadable package name. The fields should use Gson's standard serialized-name annotation instead, so that the key each field reads from is plain to see.

At present GoodsComment marks each field with @b(a = "...") from com.a.a.a.b. The keys are "imgUrl" to userIcon, "realname", "fen", "content" and "releasedtime". The field names and key strings are fine. The problem is that the annotation type has an unclear name, and nobody reading the class can tell it is a serialized-name mapping. I'll switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName with the same key. The keys have to stay exactly as they are, especially "imgUrl" for userIcon, since that field's name differs from its key.

This same swap has to happen across the other model classes too, such as NewOrderBean, CityBean, AccountBean and PushOrder, so no class is left depending on com.a.a.a.b. A test should deserialize a sample comment JSON and check that userIcon gets imgUrl, that fen parses as a float, and that releasedtime stays a raw string.